The install-prompt code in the app-lock receiver is hard to read because its local variables have misleading or inconsistent names. The window layout parameters are called `normalDialog` although they are not a dialog. The buttons use snake_case names that repeat the "cancle" typo. The prompt container is `mRl`, which looks like a member field, and the content values and settings intent also have cryptic names. I want these locals renamed to clear camelCase names that say what each one holds. Behaviour, layout resource IDs and the user-visible prompt must stay exactly as they are.

Today `showAddPrompt` builds a `WindowManager.LayoutParams` for a `TYPE_SYSTEM_ALERT` overlay with `FLAG_ALT_FOCUSABLE_IM` and translucent format. It sizes the window to 0.8 of the screen width and 0.3 of the height, centers it, and inflates `layout_addapk_prompt`. It looks up the root `RelativeLayout` and three buttons, sets the app-name text, wires the buttons to this receiver's `onClick`, styles the root through `BackgroundHelper.apply`, and adds the view to the window manager. `lockInstalledApp` inserts a `ContentValues` row keyed `pkgname` into `LockProviderContract.contentUri`. The settings branch of `onClick` starts `Setting` with `FLAG_ACTIVITY_NEW_TASK`.

None of this is broken, but the local names get in the way of reading it. `normalDialog` suggests a Dialog object when it is really the overlay's layout params. `mRl` uses the member-field prefix on a local. `lock_cancle`, `lock_lock` and `lock_setting` are snake_case, and one copies a typo. `cv` and `start_setting` say little. I'll rename them to `params`, `promptLayout`, `cancelButton`, `lockButton`, `settingButton`, `values` and `settingIntent`. That way each name states the role of what it holds and follows Java camelCase.

I'll keep this strictly to locals. The resource IDs such as `R.id.lock_app_cancle` and `R.id.layout_addapk_layout` keep their spelling. They are defined in the layout XML and referenced in the `onClick` switch, so renaming them would mean touching resources and possibly other references. That belongs in a separate change, and other files in this change may already handle related cleanups. Fields like `windowManager`, `overlayView`, `appContext`, `appLabel` and `pkgName` are left alone, as is the class name with its own odd spelling. Each of those is visible outside the method and would widen the scope. The log message and the "You have installed " text also stay the same.

The edge case to watch is shadowing or collision. Inside `showAddPrompt` and `lockInstalledApp`, the names `params` and `values` must not hide a field the method still needs. `settingIntent` must not clash with anything else in `onClick`'s scope. A quick look at the class's fields should confirm that; I think nothing conflicts. Each renamed variable is used only within its own method, so every use has to be updated together: the listener wiring, the `BackgroundHelper.apply` argument, the `addView` call, the `insert` call and `startActivity`.

I considered extracting the layout-params setup into a helper while I'm here, since the method mixes window configuration with view wiring. I'm holding back. A pure rename is trivially reviewable and carries no behavioural risk. A structural refactor should be judged on its own.

For verification, the compiled behaviour should be identical. The project should build cleanly, since any missed reference would fail to compile. Installing an app should still show the centered translucent prompt at the same size with the installed app's label. Cancel, lock and settings should each do what they did before, with lock inserting the package name into the provider and settings opening `Setting` in a new task. If any instrumentation test covers this receiver, it should pass unchanged. No new test is needed beyond confirming those three button paths still behave the same.